On a fans group's page, tapping the group's address in the header only pops up the address as a tip. Users expect the address to open in their phone's map app, so they can see the location and get directions.

Right now HeaderPresenter.onAddressClick checks that groupModel.location is not null and then passes location's "address" string to AppManager's showTip. Its comment says maps are an outside service, so the address is only shown. I want the tap to hand the address to whatever map app the device has. The plain way is a geo: URI, "geo:0,0?q=" followed by the address. I'll send it through AppManager.openUrl rather than building an Intent in the presenter, because the other navigation already goes through AppManager. The address can hold Chinese characters and spaces, so I run it through Uri.encode first. The null check on location stays.

In FansGroupViewTest I add a step before the existing name and owner taps. It opens "g2001", clicks the header's addressText field and takes the next started activity from shadowOf(activity). The test then checks that the action is ACTION_VIEW and that the decoded data string is "geo:0,0?q=上海市徐汇区". This pins down both the scheme and the decoded address.